A request sent through the SIP message connector sometimes hangs for the full wait, or fails, even though the server answered. This happens when the transport response, a timeout notice or the JSON reply arrives before the request has been recorded as pending. That reply is then dropped as "no matching RPC", and the caller keeps waiting for an answer that already came. Every reply that arrives after the message has gone out should reach its request, however fast it arrives. Registration has the same kind of race and should be fixed the same way.

Today `call()` first sends with `sendMessage`, gets back the SIP message id, and only then puts the RPC into `rpcs` under that id and, when `id != -1`, under the request id. Responses come in on other threads through `processResponse`, `processTimeout` and the JSON branch, and each does `rpcs.remove(...)`. If one of them runs in the gap between the send and the `put`, it finds nothing. A JSON reply with no matching RPC is still acknowledged with 200, so the answer is lost quietly and the caller waits out its timeout.

I cannot register the RPC before sending, because the message id only exists once `sendMessage` returns. So I hold the `rpcs` lock across the send and both `put`s, and I take the same lock around each `remove`. Any lookup then either waits for registration to finish or comes after it. I release the lock before calling `rpc.processResponse` or `rpc.processTimeout`. Those calls probably synchronize on the RPC, and `call()` already holds the RPC's monitor while it takes `rpcs`, so holding `rpcs` during the callback would invert the lock order. One thing still needs a look: whether `sendMessage` ever blocks waiting on another thread that needs `rpcs`. A same-thread callback is fine because Java monitors are reentrant. In `Registration` the same gap sits between `sendRequest` and `waitForEvent`, so I wrap both in `synchronized (this)` to keep the response from arriving before the wait starts.

A test should use a transport that delivers the response, or the JSON reply, from another thread before `sendMessage` returns. It should check that `call()` returns promptly with the result rather than running to its timeout.